Each instrumented test class that drives the InnovaSdk plugin through the bridge defines its own private helper to call a method and assert the answer resolved. These copies have drifted apart, and some failure messages omit the method name. Every test should use one consistent helper.

Right now BleLinkJobsTest has a private ok(method, options) helper. It calls call("InnovaSdk", method, options), asserts with assertNull that the answer's error is null using the message "$method: error", and returns a.data. DatabaseJobsTest has the same helper. Obd2PluginJobsTest has one whose message is only the error, so a failure there does not say which call failed. Several other classes define ok(a: Answer) instead. I want one version of each form, kept in AppTestBase, which all these tests already extend.

I will put ok(Answer), ok(String, JSObject) and ok(String) as protected methods in AppTestBase. I use a separate single-argument overload rather than a default argument because the base class is Java. Every message from the two method-name overloads will include the method name. In this file I only need to drop the private helper and the assertNull import. The existing ok("getFWVersion") calls should then resolve to the inherited ok(String). The tests keep their behaviour, and the Kotlin code should compile against the Java overloads, including the one that throws Exception.